Several item behaviours are wrong or unchecked. Eating one corruption inhibitor from a stack should leave the rest of the stack and hand back a bowl on its own, and a dose should give exactly 10 minutes. The 50-minute cap should let a dose top up once time has passed and refuse only when the cap is really reached. The stew should not cure wither sickness inside mdws:corrupted_world, and its immunity should block later sickness damage. The cleaver should hurt the storm's command block where a normal sword cannot. Super beacons should show their stored appearance in the tooltip. The amulet's reveal key should make the storm glow.

Today e5InhibitorOnlyWhileSick gives a single inhibitor and expects the effects to read 11999 and 13167 ticks. Those numbers carry a one-tick loss, so a dose is not a clean 10 minutes. The test also never shows what a stack does. I want the full 12000 and 13168, and I want to give three inhibitors so I can check that one is eaten, "mdws:corruption_inhibitor x2" stays, and "minecraft:bowl x1" appears as its own stack. A stack of three catches the bowl replacing the whole stack.

With exact 10-minute doses the cap test changes too. Each dose takes 32 ticks of eating, so after five doses some inhibition has already run out and the total is a little under 50 minutes. A sixth dose is then legitimately allowed and tops the effect up to the cap. I loop six times and expect one more use straight after to fail with the maximum message. The current five-then-refuse shape would assert a behaviour I no longer want. The console keys its output on exact line text, so the final use gets six trailing spaces so that after() finds that line and not one of the earlier uses.

The stew needs two checks. Inside mdws:corrupted_world it should leave the sickness but still give regeneration and return the bowl. I reach the dimension the way a player does: build the tainted dust frame, light it with the enhanced flint and steel, stand inside and wait 100 ticks. The frame setup already lives inline in e7, so I pull it into a small frame() helper and have both tests use it. The second check is immunity. I run a control first, where sickness alone brings health to 19.0 after 40 ticks. Then I eat the stew, clear effects and apply the same sickness, expecting 20.0. Without the control run, a sickness that simply never hurts would pass by accident.

For the cleaver I summon the storm's command block and hit it with a netherite sword, expecting health to stay at 100.0. Then I switch to the cleaver and wait 20 ticks so the attack cooldown does not weaken the hit, and expect 75.0, a quarter of its health. The trailing space on the second attack line keeps the two outputs apart.

The phasometer test becomes e11Tooltips. It also crafts a super beacon from tainted glass, a withered nether star, tainted flesh blocks and an amulet, then checks that the result's tooltip names the stored appearance, "Impulse". For the reveal key I press it first without the amulet and expect the not-in-inventory message. Then I give the amulet, summon an impulse storm, press it and expect ", glowing" in the near listing. A third press should remove the glow.

One unrelated weakness: e13 matches blockstate strings with a fixed property order, such as "conditional=false,facing=north". The order is probably not something I should depend on. I split those checks into separate fragments for the block name and each property, so they test the state and not how it prints.